Every backend-driven Robolectric test class repeats the same pair of setup and teardown methods that start and stop the backend stub, and imports the polling helper from a separate utility class. This boilerplate is easy to get wrong when a new test is added, for example by forgetting the teardown. The backend lifecycle should be declared once and shared by all these tests, with the wait helper kept alongside it.

Right now MyInstanceIdManagerTest has a @Before method that calls BackendStub.start() and also writes ANDROID_ID "agent-tablet" into secure settings, plus an @After that calls BackendStub.stop(). CitySearchActivityTest and AdminMessageActivityTest carry the same start/stop pair, and all three statically import waitUntil from Waits. I'm turning Waits into a JUnit ExternalResource that starts the stub in before() and stops it in after(), and keeping waitUntil there as a static method. Each class then declares it as a public final @Rule field. I'm using a rule rather than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy.

In this class the ANDROID_ID setup is not backend work, so it stays in a @Before of its own, identifyTheDevice. The rule's before() runs ahead of @Before methods, so the stub is still up before the device is identified, as it was when both lived in one method. The import moves to BackendRule, and org.junit.After is no longer needed here. The existing tests should pass as they are. They pin down that the stub is running during each test and is stopped between tests.